AnyCondition uses raw collection types: its list is built from an untyped ArrayList, and evaluate() walks an untyped Iterator with a manual cast to Condition. This produces unchecked warnings and hides type errors. The class should be properly typed, with no change in behaviour.

Right now AnyCondition stores its conditions in a List<Condition>, but the list is created as a raw ArrayList, which gives an unchecked conversion warning. In evaluate() it takes a raw Iterator and casts each element back to Condition. The loop returns false once the iterator runs out, and true as soon as one condition evaluates true. That logic is fine. Only the typing is loose. I will give the ArrayList and the Iterator the Condition type argument, which lets me drop the cast. I could rewrite the loop as an enhanced for, but keeping the do/while leaves the control flow exactly as it is now and the edit small. AllConditions has the same pattern and needs the same cleanup. SpreadsheetWriter also gets its raw HashMap typed and its iterators replaced with enhanced for loops.

Edge cases to keep stable: with no conditions, AnyCondition must still return false. It must also stop at the first condition that is true. A test should check the empty case, an all-false list, and a list where a true condition is followed by one that must not be evaluated.